Several composables load their icons through raw numeric drawable IDs such as 2131231262. These IDs are unreadable, and they break without warning whenever resources are regenerated or reordered. Each icon should point to its named drawable resource, so the code stays correct and can be reviewed.

Right now AnimatedVisibilityContent gets its painter by passing the literal 2131231262 to V0.b_2.a. The same pattern shows up elsewhere. IconTextRowContent uses 2131231264, several close icons use 2131231223, IbanCardContent uses 2131231287, and RemoveIconContent uses 2131231419. A hard-coded integer ties the call to one particular build of the resource table, and nobody reading it can tell which icon it means. I'll replace each literal with its R.drawable field, here R.drawable.painter_021e. Files that don't already import de.ixvorix.kranken.app.R need that import added.

I could just add a comment next to each number, and one file already does that for the close icon. That doesn't stop the ID going stale, though. A symbolic reference is checked by the compiler. The resource names are unclear, so I need to confirm that each name actually resolves to the same drawable the old integer pointed to. Otherwise a row could quietly show the wrong icon. A screenshot or UI test on these rows should pin down that the same icons still appear.